When two history entries are removed in quick succession, the wrong entry can be deleted, or the first one stays while another goes twice. Each scheduled removal should delete exactly the entry that was chosen when it was scheduled, whatever other removals are requested during the delay.

Right now `scheduleRemoval` stores the entry at `position` in the shared field `pendingRemoval`, sets `removalPending`, shifts the layout manager's selected position if needed, and then posts `deletePendingItem()` to run 50 ms later on the main thread. The deferred call reads whatever `pendingRemoval` holds when it fires. If a second `scheduleRemoval` runs inside that window, it overwrites the field, and both delayed callbacks end up acting on the second entry.

I'll capture the entry in a final local and have the delayed lambda write it back into `pendingRemoval` just before calling `deletePendingItem()`, so each callback deletes its own entry. The field is still set up front, so other code that reads it before the callback runs behaves as it does now. I'm leaving `deletePendingItem`'s signature alone and not turning it into a queue. I still need to check how `deletePendingItem` uses and clears `removalPending`, because that flag is shared between the two callbacks. A test should schedule two removals back to back and check that both chosen entries are gone and every other entry remains.